The library view loads device artists with an activity-managed query. That ties the cursor's lifetime to the activity, which requeries and closes it behind the view's back. This is awkward and fragile. The artist list should be read once, with the cursor released as soon as the rows are copied into the adapter.

Right now LibraryView asks myTuba.managedQuery for the artist column of MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI. It walks the rows into the adapter and then calls notifyDataSetChanged. Because the query is managed, the activity owns the cursor, but the view only needs a one-shot copy of the strings. Nothing holds the cursor after the loop, so handing it to the activity buys nothing. managedQuery is also deprecated and couples the view to activity lifecycle handling.

I'll query through myTuba.getContentResolver().query with the same projection and sort. I'll close the cursor myself right after the loop, before notifying the adapter. The empty-adapter check afterward keeps working, since it reads the adapter, not the cursor. A test should load the library against a stub media store that returns, say, two artists and check that both land in the list. It is also worth a look at whether query can return null here.